The QR code activity test reaches into the colour picker dialog through unclear class and field names, v2.b_2 and its field o. The test needs to find the dialog and its picker view through readable names, in step with the setup code that builds the dialog, so it stays understandable and keeps compiling.

The pick helper in GenerateQRCodeActivityTest clicks a button and waits until the latest ShadowDialog is a showing v2.b_2. It then casts to that type and searches dialog.o for views whose content description matches the colour. It clicks the first match, then presses the positive button and idles the main looper. The dialog class is being renamed to colorpicker.SeslColorPickerDialog with a colorPicker field. GenerateQRCodeSetup already constructs it under that name and calls colorPicker.setOpacityBarEnabled, so the test must follow or it will not compile.

I keep the logic exactly as it is and change only the type in both the awaitThat cast and the hard cast, plus the field used for findViewsWithText. A safe cast stays inside awaitThat so a missing or different dialog keeps the wait going instead of throwing. The test should still pin down that picking a colour by its description and confirming updates the settings. Other renamed picker classes in ClickDispatcher and StoreCallbackHandler probably need the same care, and their callers still need a look.